Callers of CommonUtil.getObjectFromJson still cast its result by hand to the class they just passed in, as in the refresh in VoiceRecordingActivity. The helper's result should already carry that type, so the same redundant cast should go here and in the other activities.

In VoiceRecordingActivity, the refreshed customer is parsed with CommonUtil.getObjectFromJson(Gson(), jsonElement.asJsonObject, Customer::class.java) and then cast with `as Customer?`. Then `fresh?.let` saves it through PrefsUtil.saveCustomerObject. The cast exists only because the helper's result did not carry the requested type. Once the helper is typed from its class argument, probably as a generic, the cast is noise and likely draws a "no cast needed" warning. I'm removing it here and in ProfileActivity, SignOnVerificationActivity and RatingActivity, where the same pattern appears.

The behaviour should not change. The `?.let` still guards a null result, and a body that is not a JSON object still throws at asJsonObject inside the try. The catch only logs, so the stored customer is left as it was. I still need to check the helper's declared nullability against each call site. RatingActivity reads fields straight off the result. A test should check two things. A valid customer object in the response must be saved to prefs. A non-object body must fall into the catch and leave the stored customer untouched.